Several test classes each carry their own copy of the "sign in, let the first sync finish, open the main screen" steps. The sign-out test is one of them. Each copy repeats the same timing workaround for the sync screen's logo animation, and each copy can drift from the others. Main screens opened by one sign-in also stay open when the next user signs in. I want the sign-out test to get its synced instructor main screen from the shared test base like the other suites, with no behaviour change in what it checks: the pending swipe is uploaded, then local data is cleared.

Today SignOutTest has a private syncedInstructor helper. It signs in as INSTRUCTOR with "teach123" and builds SyncActivity while holding the lock on server.getStore(). It then idles the main looper for 600 ms, because the sync screen closes only once its logo's orbit has started, 0.5 s after layout. After that it waits until the sync activity has a next started activity and launches it as the MainActivity. SyncTest has its own opening/finish pair for the same flow, and BeaconTest's studentMain signs in separately. That is the same fragile timing knowledge spread over three places, and any adjustment to the animation delay would have to be made in each.

AppTestBase is gaining shared helpers: openMain, start, and one that signs in and lets SyncActivity run the first sync, returning the MainActivity it opens. It also remembers the last main screen it opened in a static ActivityController and pauses, stops and destroys it when openMain signs someone in again. So in SignOutTest I replace the private helper with syncedMain(INSTRUCTOR, "teach123").get(). The shared version returns a controller rather than the activity, which is why I need the .get(). I prefer this over keeping a local copy and merely fixing it, because the point is one definition of the sync-wait dance. The imports for Activity, Looper, SyncActivity, Robolectric and Duration are then unused and should go.

I still need to check that the shared helper holds the server the same way during the orbit delay. Otherwise the pending-swipe count taken from server.getStore().swipes could race with the first sync. The existing assertions are what should pin this down. The offline swipe must reach the server on logout, "Sync.Completed" must be cleared, and LoginActivity must be the next started activity. The other suites, SyncTest and BeaconTest, move onto the same helpers alongside this file.